There is no test showing that an install attributed to a marketing campaign is recorded. When AppsFlyer reports a non-organic install, opening the main activity should send that attribution to the backend's campaign-storage service, so campaign installs are not silently lost for reporting.

The start-screen tests already drive the app through real startup, for example checking that the push token reaches services/FTBConfig/registerDeviceToken. Nothing yet covers AppsFlyer attribution. The app registers a conversion listener with AppsFlyerLib as it starts, and AppsFlyer's servers later answer that listener. In a test there are no servers, so I have to play their part. I don't want to depend on a field name inside AppsFlyerLib, so I reflect over its declared fields and invoke onInstallConversionDataLoaded on each static field typed AppsFlyerConversionListener.

The data should look like a real non-organic answer: af_status "Non-organic" plus a campaign value, "summer_cup". Then I start the screen and check that services/Metrics/storeCampaign was requested and that its appsflyer_data parameter contains the campaign name. Checking with contains rather than an exact value keeps the test independent of how the map is serialised. If the app keeps the listener somewhere other than a static field, the loop probably finds nothing, and I still need to check that.